Converting a CAM16 appearance back to an ARGB colour should give the original colour exactly. This must hold for both the appearance computed from a colour and one rebuilt from lightness, chroma and hue. The conversion should also agree with the androidx M3 HCT reference. Today it goes through a separate XYZ helper that is not the standard androidx conversion. Colour handling needs to stay consistent with the library the rest of the app uses.

At present, Cam16Color's final step converts cone responses to XYZ through the coneToXyz rows and hands x, y and z to XyzConverter.toArgb from the colorspace package. That helper is a standalone conversion whose matrix, gamma handling and clamping are not guaranteed to match androidx. I'd rather not maintain it. androidx.core.graphics.ColorUtils.XYZToColor takes three XYZ doubles, which the same floats widen to, and returns a packed colour int, so it fits as a drop-in. I'm swapping the import and the call and leaving the XYZ arithmetic alone.

I still need to confirm that XYZToColor expects XYZ on the same 0–100 scale this class produces. I also need to check for other callers of XyzConverter before deciding whether it can go. A Robolectric test should pin exact round trips through toArgb(ViewingConditions.DEFAULT) for several colours, including fromJch reconstruction. It should also check hue and chroma against CamColor.getM3HCTfromColor.